The level test that checks the map screen still refers to SnakeMenu.texts and LevelScreen.composedText. The text table and that screen field now go by other names, so the test no longer compiles. It should compile again and keep checking the same composed nick, chapter and chapter-name text.

The test opens the level screen at level 9, chapter 2, and expects state 1. It builds the expected text in three steps: it puts the default nick from entry 150 into entry 46, joins entry 47 with the chapter number filled in, then joins entry 49. It compares that with the screen's composed buffer. LevelScreen now builds this text in its resourceBytes field, wraps it into frames, and reads strings from SnakeMenu.levelText. The old names no longer resolve here, so this file breaks even though nothing about the behaviour has changed.

I only need to rename things. texts becomes levelText and composedText becomes resourceBytes. The indices, markers, joinText flags and encodeNumber(2) all stay the same, because level 9 / 7 + 1 gives chapter 2 and 48 + 1 gives entry 49. The SOFT_RIGHT step that opens the board, state 4, stays as it is. BoardPlayTest already has the same renames, so this file should move in step with it. The test should still pin down the exact byte-for-byte composed text.